When a statement such as DROP USER runs a nested command, for example dropping a view along with its table, and then fails later, for example on a lock held by another session, only part of it is undone. Earlier catalog changes stay behind. A failed statement should leave the catalog exactly as it was before the statement began.

Today setStmtBeginLSN unconditionally sets stmtBegin to the current size of the changes list. CompileContext calls it at the start of each statement, and rollbackStatement undoes back to that mark. The trouble is that nested commands run inside the same pipeline probably call setStmtBeginLSN again and move the mark forward. Suppose DROP USER BOB drops table BT and then its nested work resets the mark. If dropping BU is then refused, the rollback stops at the nested mark, and BT stays dropped while BOB still exists. I could try to find every nested caller and remove its call, but some of those commands likely also run as top-level statements and need the mark there.

My fix is to track an inStatement flag in transxnBase. A new beginStatement sets the mark and then raises the flag. While the flag is up, setStmtBeginLSN does nothing. endStatement lowers the flag. CompileContext switches to beginStatement and calls endStatement in a finally block, so the flag clears on both success and failure. This way a stale flag cannot freeze the mark for the next statement. The test should create two tables under BOB and have CAROL hold an exclusive lock on the second. It then expects DROP USER BOB to be refused with 25040, and checks that both BT and BOB survive.